In the chat list, rows from this description row behave inconsistently. A recognised marker message is not always flagged for link-style display. Plain text rows sometimes still open something when tapped, probably left over from an earlier row. Ordinary text that happens to contain "&*:" and ":*&" gets parsed as a job/resource message. Each row should display and react according to its own content only.

In the first marker branch, the code pulls `proname` out of the body, swaps the body for an `ECTextMessageBody` and extracts `proid`. It never sets `isexam`, which is probably the flag that later picks the underlined `Html.fromHtml` rendering and its click handling. So I set `isexam = true` right where the body is replaced. The second branch detects the `&*:type=...:*&` form. Its check only looks for "&*:" and ":*&" anywhere in the body, so normal chat text containing those fragments is treated as structured and its type/jobid/resourceid fields get filled with garbage. The comment documents the format as starting with "&*:type=", so I match on that longer fragment, which the check still finds anywhere in the body. That is the narrowest fix and leaves the parsing inside the branch alone.

In the plain-text else branch, the desc TextView only gets its text set. Views are reused, so a click listener attached for a marker row can survive onto plain text. I clear it with `setOnClickListener(null)`. I also need to check that `isexam` is reset for each row. Tests should cover three cases: a plain message with stray "&*:"/":*&" is not parsed, a recycled plain row does nothing on tap, and a marker message renders underlined.